The CLI's dialogue-step API is being standardised on one set of method names, and the log-level command has not been brought along. Its level-selection step still uses the old base class and the old override name, so it will not build against the unified interface. It should keep its behaviour: show the level choices, then always move on to the audit-log step.

Right now LogLevelChoiceParam extends ChoiceParam and overrides nextState. That method calls the superclass to fill in the help, then always returns LogLevelCommand.auditLogParam. The comment says the step that actually gets used is picked from the reply later. With CliState now declaring buildHelp, storeValue, display and isFinal, nextState no longer matches anything. Renaming it alone would not be enough, because ChoiceParam's buildHelp is final and always returns firstChoice. So I am moving the inner class onto SelectParam, the same base LogLifespanCommand's LifespanSelectParam uses for this always-go-to-X pattern. I will override buildHelp there and keep it final, calling super.buildHelp before returning auditLogParam.

The import moves from ChoiceParam to SelectParam. I still need to check that SelectParam's buildHelp is not final and offers the same choice handling the log levels depended on. The stale Javadoc reference to ChoiceParam#nextState also needs a look. A test should confirm that buildHelp fills the help builder with the level choices and returns auditLogParam whatever the context.